Both attempts to read cx-client.properties, first through the thread's context class loader and then through the class's own loader, open an InputStream and never close it. Each initialization leaks a resource handle. The stream should be released once the properties are loaded, and the lookup and fallback should behave as before.

At present, APIInitializer asks the context class loader for cx-client.properties and passes the stream to clientProps.load. If that throws, it opens a second stream from APIInitializer.class.getClassLoader() and loads from that one. Neither stream is closed on any path. I will wrap each acquisition in try-with-resources rather than add finally blocks with null checks. getResourceAsStream can return null, and try-with-resources skips close on a null resource. In that case load(null) still throws, and the catch(Exception) still switches to the fallback loader, so the fallback behavior does not change.

One small difference is that an IOException from close in the first block is now caught and leads to the fallback. That is harmless. If the fallback fails too, the exception reaches the outer try as before. Nothing else needs to change. A test should use a context class loader that returns a stream which records close, and check that the stream is closed and messenger.transport is read. A second case should have the context loader return null and confirm the fallback still loads.